TableContainer does not match the reworked theme and text-component APIs. It still reads colours by calling AppTheme.colors() as a function, and it passes fontWeight to BodyText. The module fails to build until these calls use the current API, so the table title and divider can render again.

TableContainer draws a titled column. It has a rounded containerBackground, a bold BodyText title padded 24dp at the start, a divider and a spacer. It reads colours through AppTheme.colors() as a call and passes fontWeight to BodyText. Across the UI layer, theme colours are now reached as plain properties. ScreenContainer uses AppTheme.colors.container, and elsewhere hoveredTextColor is no longer called. SubTitle1Text takes its weight as a parameter named weight, so BodyText probably follows the same convention now. That would explain why the old call sites no longer compile here.

The fix is a straight rename. I read containerBackground and divider as properties on AppTheme.colors and pass FontWeight.Bold through weight. I keep the padding, shape and layout unchanged, because the goal is to compile, not to restyle. I still need to confirm that BodyText's parameter really is called weight and that both colour names still exist. A screenshot or compose test should pin down that the title is bold and the background and divider colours are unchanged.